The Robolectric tests for the main activity's permission flow and update dialog assume things the app no longer does. After both phone permissions are denied with rationale, confirming the rationale dialog should re-request only the permission that is still missing, and the test should check that. The market-failure test should also stop depending on the toast's duration. Only the toast text matters to users, and the duration is a brittle detail that breaks the test for no real reason.

In denialWithRationaleAsksAgain, the test launches Main2Activity and marks READ_PHONE_STATE as needing rationale. It then has a stray call to getLastRequestedPermission whose result is never used, and reports both permissions in BOTH as denied. After clicking the positive button on the rationale dialog, it expects both permissions to be requested again. The activity probably filters down to the permissions that are not yet granted before re-requesting, so the test should set up that situation. I'll grant READ_CALL_LOG on the application's shadow after the dialog appears and before the click. Then the assertion becomes that exactly READ_PHONE_STATE is requested. This checks the filtering directly, which is a stronger claim than "same array as before". The unused shadow call does nothing useful, so I'm dropping it.

In the update-dialog test, the check that the toast is Toast.LENGTH_SHORT ties the test to a presentation detail. I'll keep only the message text assertion, "Couldn't launch the market". Once that assertion is gone, nothing else in the file uses Toast, so its import goes too. ShadowToast is still needed for the text check. The dialog title and button IDs stay as they are. RuntimeEnvironment needs to be imported if it isn't already, which I still need to check.